Casting cannot be driven from the React Native side today: JS has no native module for cast authorization or cast session control. Because of that, the app cannot start or authorise cast playback or react to cast state. I want casting exposed to JS alongside the existing player and download modules.

The package class a_2 is a ReactPackage whose native-module list includes the bookmark, content authorizer, immersive controller, QpNxgPlayerModule, QpNxgDownloadMgrModule and JoseModule instances. Nothing cast-related is registered, so even once a cast module exists in com.ixletor.cast, JS cannot reach it. The new CastPlayerListener and CastStateListener already forward cast player and cast manager callbacks as device events such as onCastStateChange and onSessionStarted. They need a module that owns them and is actually instantiated.

The fix is to construct QPNxgCastAuthorizerModule with reactContext and add it to the module list, following the pattern every other module here uses. That means no separate package and no lazy registration. Its position before JoseModule does not matter functionally. The module's getName probably has to be unique among the registered modules, and that still needs a check. A test should confirm that the package's module list contains the cast module, and that JS can resolve it by name.